The assistant screens have no test that covers the assistant's own welcome message or the visitor's video-chat plan. A welcome message saved on the backend, or a video-chat plan given to the visitor, could stop showing on the assistant's side and nothing would catch it. Both should be covered.

AssistantScreensTest already starts the app as the assistant and opens screens against the fake backend, and it checks risk tags among other things. It has nothing for WelcomeMsgActivity or ViewVisitorConsultPlanActivity. The consultant side is getting matching welcome-message coverage, and the backend keeps welcomes keyed by user id. So I want one test in the same style. After start(), it seeds a welcome under the id of the visitor for Backend.SEEDED_PHONE, then opens the welcome screen and checks that tvWelcome shows that exact text.

For the plan, I give the test visitor one video-chat plan through giveVideoChatPlan, open the visitor-plan screen, and check that rv_data holds exactly one item. Asserting a count of 1 ties the screen to the single seeded plan rather than just showing that a list exists. The seeding has to happen before each open, because the screen probably loads its data when it is created.